The result card and the components around it type their callbacks and effect blocks with the project's own one-off functional interfaces, such as ContentFunction3, Consumer3, BiConsumerFunction, ResourceProvider and short unclear names like kv0 and vv0. Because of this, the card cannot be passed wherever a standard Kotlin three-argument content lambda is expected. Callers also cannot hand in ordinary Kotlin lambdas for the item-click and action callbacks. The card's callbacks, effect blocks and layer blocks should use the standard Kotlin function types, so these pieces work directly with Kotlin code and Compose APIs. Drawing behaviour must stay as it is.

Today ResultCard implements ContentFunction3 and does its drawing in render(Object, Object, Object). It stores onItemClick and onAction as Consumer3. It hands its remembered effect objects (AlphaEffect, ColorEffect, BarEffect and the one held in o10) to EffectUtils.doEffect as BiConsumerFunction, and its tap and dot layer handlers to ModifierUtils.graphicsLayer as Consumer3. Each of these is a custom single-method type standing in for a plain function of one, two or three arguments. The name Consumer3 is misleading: it is used as a one-argument callback, not a three-argument one.

The underlying need is interop. Anything typed as ContentFunction3 can only be filled by code that knows about that interface. A Kotlin lambda, or a Compose API that expects a content block, deals in kotlin.jvm.functions types. So I will move the card onto Function3, rename render to invoke so that it overrides Function3.invoke, and retype the two callback fields and constructor parameters as Function1. The effect casts become Function2 and the graphics-layer casts become Function1. The other component files move the same way at the same time: ResourceProvider and kv0 become Function0, vv0 and ActionHandler2 become Function1, and BiConsumerFunction becomes Function2.

One alternative would be to keep the custom interfaces and wrap Kotlin lambdas in adapters at the call sites. I reject that because this code leans on Compose identity checks. composer.changed(itemClick) and composer.changed(onActionCallback) compare the callback object itself. The remembered click and action handlers are rebuilt when that comparison fails, and also when the item or its id changes. An adapter created at each call would be a new object every time and would churn those remembered values. Using the standard types directly keeps each object the same one the caller passed in.

The renamed method is the main edge case. Any caller that invokes render on a ResultCard has to switch to invoke, and that still needs a look across the project. The @Override annotation at least makes the compiler catch a mismatch in the signature. The classes behind the casts, such as AlphaEffect, ColorEffect, BarEffect and the tap and dot layer handlers, must actually implement Function2 or Function1. Otherwise the casts fail at runtime rather than at compile time, so each one needs checking. The same goes for the parameter types of EffectUtils.doEffect and ModifierUtils.graphicsLayer, which have to accept the standard types. The types stay raw, as they are now, so the generic arguments do not change any behaviour. The arities also stay the same: three arguments for the content block, two for effects, one for callbacks and layer blocks.

Beyond ResultCard, every place that builds one has to pass Function1 values for onItemClick and onAction. Those are probably in files I still need to go through. The custom interfaces can be removed once nothing refers to them anymore. That also needs a check across the project before deleting them, because some other file may still use them.

A test should pin down a few things. A ResultCard should be usable as a Function3. Calling invoke with a composer should still return the unit value on both the drawing path and the skip path. The onItemClick and onAction objects should be stored as given and invoked with the item or action when triggered. Passing a plain Kotlin lambda for either callback should compile and work without any wrapper.